The context request classes build their path from `contextGame`, which GetContextRequest never assigns and which is probably null whenever a request is sent. Formatting the path then throws, so fetching a user's context fails. The path should use the game the request is built for.

Right now `getPath` in GetContextRequest formats "/service/games/%s/users/%s/context" from `contextGame.getIdentifier()` and `user.getIdentifier()`. Its own doc comment admits `contextGame` is never assigned here, so unless something elsewhere sets it, the call throws. PostContextRequest has the same path and the same dependency. I could keep `contextGame` and add an assignment, but that only keeps a second game reference alive beside the `game` field that request setup probably already fills. Switching both classes to `game` leaves one source of truth. I still need to confirm that `game` is visible from UserRequest and set on every construction path.

The doc comment and the PostContextRequest comment should now say that game and user must be set. If nothing else reads `contextGame`, it can likely go, but I need to check. A test should build each request with a known game and user and assert the exact path string.